The per-pack model is called `StickerPack2`, while `StickerPack` is taken by the class that parses the top-level content JSON. That naming is confusing. The stored pack that gets written, listed and shared should carry the plain `StickerPack` name throughout the app, including the share screen.

In the share activity, the stickers' image files are written first through `ImageLoader.saveStickers`. Then a `StickerPack2` is built with the pack id and "StickerPack" as name and publisher. Inside `database.withTransaction`, that pack is inserted through `stickerPackDao().insert` along with `insertStickerPacks(newStickerList)`, so the pack and its stickers are stored together or not at all. The entity Room maps to `sticker_pack` is the `StickerPack2` type. The plain `StickerPack` name belongs to the wrapper that Gson reads the contents JSON into.

To free the name, the wrapper moves to `MainSticker` and the entity takes `StickerPack`. This needs changes in the parser, the DAO implementation, both adapters and here. In this file only the import, the constructor call and the local variable name change. The constructor arguments, write order and transaction stay the same. Only a rename is wanted, with no type alias and no duplicate class. A test should check that sharing still inserts a single pack row along with its stickers.